Some cards in the game UI crash at construction when they are shown locked or disabled. This affects unit research cards, trap research cards, and the shield shop card while a shield is still on cooldown. Each looks up a greyed-out icon, and if that icon is missing from the skin, creating the card throws. Nothing catches this before a player opens the screen. I want a regression test in the widget tests that builds these cards in their locked or disabled states, so a missing greyed icon fails the test instead of a live screen.

The widget tests already build UI pieces against a fallback skin. One example is a tap-toggle check that records states. Nothing yet builds a unit or trap training slot, or a shield purchase card, in its locked or disabled state. Those states probably take a separate code path that fetches a greyed drawable by name, and a missing name throws. The normal state has its own icon and hides the fault.

I want to construct UnitTrainSlot with UnitType2.KNIGHT and TrapTrainSlot with TrapType.SPIKE in a loop over townCenterLevelEnough false and true. The other flags stay fixed as in the constructor call (true, false, then 2, 3, 1000, 1). That way both the town-centre-too-low branch and the other locked branch get constructed. No assertion is needed for these, since construction either succeeds or throws.

The shield card needs a game with a player whose BUY_ONE_DAY_SHIELD action time is now, via GameClock.toGameTime(System.currentTimeMillis()), so it is on cooldown. CityBuilder is heavy to build properly, so I allocate it through TestAccess and set its cityState field to the PlayerData. I also set kingdom data to null explicitly, which probably keeps the card from reading resources. Then I assert affordable is false, which confirms the disabled branch actually ran. This depends on the private field name cityState, which I need to double-check. The test also needs imports for ActionType, TrapType, UnitType2, CityBuilder, PlayerData and GameClock.